When writing a news post, the vote and question post types never appear in the menu of post types. Users can only reach them if the screen is opened with that type already preset. All post types, including vote, vote-with-circle and question, should be offered in the menu so users can pick them directly.

Right now the loop that builds each writeNewsMenu sets its height, appends it to menus, and then adds its view to menuContainer only when type2 is not Vote_Type, Vote_Addcircle_Type or Question_Type. So those three entries are tracked in menus but never reach the container. The only way to select them is through the NewsType extra. I want to drop that exclusion and add every menu view to menuContainer, the same way the others are added. The Notice_Type visibility toggle, driven by isNotice, is a separate concern and stays as it is.

Because these menus were always in the menus list, selection and highlight code probably already handles them. I still need to check their click handlers and the layouts they open, since those were reachable only through the preset path. The other files changing alongside this one probably cover that side. A test should open the screen without a NewsType extra and check that the vote, vote-with-circle and question entries are visible in the container and can be selected. It should also check that the notice entry stays hidden when isNotice is false.